The parameter form's float-field validation can be fooled: after one field fails and another field then passes, the form is treated as error-free even though the first field is still wrong. With an invalid field present, the save action on this form can also end without doing anything visible. Any key pressed on the Tovább button, not only Enter, triggers it. After the dialog that re-initialises the parameters, the circuit-number combo box no longer shows the selected channel. The form should reliably block invalid input, respond only to Enter, and keep the channel selection.

Focus_lost_float checks only the field currently held in Hibas_textfield. If that field fails, it clears Nincs_hibas_mezo, refocuses the field and beeps. If it passes, it sets Nincs_hibas_mezo back to true unconditionally. So a user can leave a bad value in field A, move to field B, type a good value, and the flag says everything is fine while A still holds garbage. The root cause is that the method keeps no memory of which field failed. I'll add a private Utolso_hibas that records the last failing field, initialised to Hibas_textfield so it is never null. On success, I clear the error only if the form was already clean or Utolso_hibas now validates too. Otherwise I point Hibas_textfield back at the stale bad field so later handling targets the right one. I keep this rather than tracking a set of all bad fields, because focus is pulled back to the failing field anyway, so more than one outstanding error should be rare.

In the save handler, everything after the document load and the Diff sits inside a check that allows it to run only when Nincs_hibas_mezo is true or evt is null. When a field is invalid and the call comes from a real event, the method silently skips everything after the Diff except the C1flag reset at the end. The inner logic already tests Nincs_hibas_mezo together with input_checker, and its comments say the warning dialog is shown instead of saving when hiba is set. So I'll drop the outer wrapper and its closing brace and let that inner branching decide. I still need to confirm that the branch taken with Nincs_hibas_mezo false really warns and does not write the document. C1flag=0 stays outside, so the handlers are re-armed on every path.

jButtonTovabbKeyPressed currently fires jButtonTovabbActionPerformed(null) on any key while C1flag is 0. That means Tab, arrows or a modifier key all advance the form. I'll also require evt.getKeyCode() to equal VK_ENTER and update the comment to match. evt comes from the key listener here, so it is not null. Passing null onward is still fine, because the comment says the action handler does not read it.

After the dialog that calls Vmk_param_inic(), the circuit-number combo probably gets reset by the re-initialisation. I'll reselect index selected_csatorna.intValue() - 1 right after it. This assumes selected_csatorna is 1-based and within the combo's item count, which I should check. An out-of-range value would throw from setSelectedIndex.

Tests should pin down these cases. Invalid A, then valid B, leaves Nincs_hibas_mezo false and Hibas_textfield back on A. Fixing A afterwards restores the flag. Saving with an outstanding error produces the warning and writes nothing. A non-Enter key on Tovább does nothing, while Enter advances. After the re-initialisation dialog, the combo shows the previously selected channel.